The download screens and the classes they call mix two names for the same thing. The types are all called Polyv (PolyvDownloader, PolyvDownloaderManager, PolyvDownloadInfo, PolyvDownloadSQLiteHelper), but the methods that fetch, clear and listen to downloaders, the local variables and the class comments say "Torlevo". Readers can't tell whether "Torlevo" is a separate component, and searching for download code turns up only half of it. Please make the naming consistent across the download manager, the download list and the course download screens, with no change in behaviour.

Right now the grouped download manager activity works entirely with Polyv types, but it reaches them through methods with a different prefix. PolyvDownloaderManager.getTorlevoDownloader binds and tracks each task, and clearTorlevoDownload runs before deleteVideo in the three deletion paths: the single delete, the swipe delete and the batch delete of selected groups. Progress and speed callbacks attach through setTorlevoDownloadProressListener2 and setTorlevoDownloadSpeedListener. The local variables follow the same scheme (torlevoDownloader, torlevoDownloadInfo), and the class Javadoc calls the store the "Torlevo download database". Nothing is broken at runtime. The name simply does not match the classes it lives on, and it is unclear what "Torlevo" is supposed to mean.

The cause is in the API surface, not in this activity. As long as the manager and the SQLite helper expose Torlevo-named methods, every caller has to repeat that name. So the real fix is to rename those methods where they are declared to the Polyv prefix their classes already use: getPolyvDownloader, clearPolyvDownload, getPolyvDownloadInfo, and the two listener setters. Every call site then gets updated. I could add Polyv-named aliases and leave the old methods in place, but that leaves two names for each operation and does not fix the confusion. A full rename is cleaner, and the compiler will flag any caller I miss.

I'm keeping the rest of each identifier exactly as it is, including the misspelt "Proress" in the progress listener setter. Fixing that spelling at the same time would widen the change and mix two concerns. Only the prefix changes, so the rename stays mechanical and easy to check.

The edits in this activity must not change behaviour. The deletion loops still walk each group's task list from the last index down to zero. For each task they still clear the downloader, call deleteVideo and delete the database row, and only then remove the group. In the bind method, the first task that is downloading still becomes the one shown for the group, and the token requester is still attached before anything is read from the downloader. The speed listener still writes the speed text only when isDownloading is true. In the grouping pass, totalBytes still adds up getPercent. Unfinished tasks after the first still go to the front of the in-progress group, and finished tasks are still keyed by getKechengtitle. The speed listener's inner class captures the local downloader, so the renamed local must stay effectively final. It is assigned once, so that holds.

Other callers need the same treatment. The single-list download activity uses clearTorlevoDownload and getTorlevoDownloader in its swipe delete, its setup loop and its adapter. The two course download activities call getTorlevoDownloadInfo on the SQLite helper and getTorlevoDownloader in their bind code, and one of them has a field-like local named mTorlevoDownloadInfo. Their comments mention the Torlevo database too, and those comments should change along with the code. I still need to search the whole project, including non-Java resources and any reflection or string lookups, for any leftover "Torlevo" or "torlevo", because the compiler cannot catch those.

Since the goal is a rename with no functional change, the main test is that the project builds with no Torlevo-named symbols left. After that I'd exercise the existing flows to confirm they behave the same. Deleting a group should still remove every task's file and database row. The in-progress group should still show the downloading task with live progress and speed. Already-stored tasks on the course screens should still be skipped when selected.